The generic cart screen gives other code no single place to ask how much padding its list uses: on each side, under the last row above the bottom bar, and as extra space below the content. Code that lays out or scrolls the cart needs these values to stay consistent with the fragment.

I want GenericCartFragment to report its list spacing through a few public read-only values, all taken from the sushi spacing dimens. The side padding and the bottom padding both come from sushi_spacing_base. The extra space under the content comes from sushi_spacing_mini. I'm exposing an offset value that currently just returns that extra padding. Keeping bottom padding separate from the side padding, even though the two match today, lets either one change later without touching callers. The same goes for keeping the offset separate from the extra padding.

I'll write them as getters that call ResourceUtils.getDimensionPixelOffset each time they're read, not as values stored when the fragment is constructed. That way nothing touches resources before the fragment is ready, and a dimen change always shows up. Whoever reads these, probably the cart render or scroll code, still needs a look to make sure it uses them and not its own numbers. A test should check that each value matches its dimen and that the offset always equals the extra bottom padding.